When log collection fails, the "log_ready" shared pref goes to "2", but prepareLog ignores that and keeps blocking the caller until the full timeout runs out (up to 120 s for remote requests). It should stop waiting as soon as an error is signalled and report that the log grab failed.

prepareLog polls the "log_ready" pref in a loop with 500 ms steps. It breaks only when the value reads "1", so any other value just counts toward the timeout. The collector can also write "2" to mean an error. In that case nothing useful will ever arrive, yet the calling thread waits the full 240 or 120 iterations. That wastes up to two minutes, and the failure is never reported.

I'm adding a check for "2" next to the "1" check. When it matches, I log a warning, call Reporter.reportLogGrabFailed(), and return the value right away. I return instead of breaking so that whatever runs after the loop for the success path is skipped. Callers get "2" back, so they can still tell error apart from done or timeout, but I should probably check how callers treat a non-"1" result. The doc comment also needs to mention "2". A test should set the pref to "2" and assert that the method returns "2" quickly and that the failure is reported exactly once.